The class that holds a scene's name, size, elements and window-mode helpers is called `OverlayConfig`. Everything else in the code, including SceneManager, SceneWindow, SceneEdit, the SceneContext interface, the "Show Scene" action and the tests, calls the same thing a scene. The mismatch makes the code harder to read and search, and it makes new contributors think there are two concepts when there is only one. The scene object should go by `Scene` everywhere it is declared, constructed, passed or type-checked. Behaviour, serialization and stored data should stay exactly as they are.

Today every caller treats `OverlayConfig` as the scene. `SceneManager.getSceneByName` hands one back, and `SceneContext` declares both `copyScene` and `getSceneByName` with that return type. Main builds new ones from a name and from an `AttributeBundle` when a scene edit returns, and it checks `instanceof OverlayConfig` when a `BaseElement`'s owner is resolved. SceneWindow keeps one as a field and calls static helpers such as `isActivityWindow` and `isOverlay` on the class, and Main calls `getScenesDir` on it. The type is only ever used as the scene, so its name is the only thing off.

I'm renaming the class to `Scene` instead of adding a `Scene` subclass or alias next to the old name. A second name would leave both spellings in circulation, and the `instanceof` checks plus the bundle constructor would need thought about which type is actually created. A straight rename keeps one type, one constructor set and one set of statics. The scene's bundle and XML form come from `serialize(0)` and the `AttributeBundle` constructor. The rename leaves those methods' bodies alone, so the stored data should not change. I still need to check whether the class name itself ends up in any persisted form, such as a tag or a reflective lookup. If it does, that spot must keep the old string.

The edits reach the class file itself and its constructors, plus the `SceneContext` interface and every implementer of it. They also reach ExecuteService, Main, SceneWindow, SceneEdit and SceneActivity, and probably the element classes, whose `scene` field points back to the owner. In this test file the change is purely mechanical. `everyKindScene()`, `shownList()` and each test method now declare and construct `Scene` where they used `OverlayConfig`. The `Orientation`, `WidgetType` and element casts stay as they are.

No new test is needed. The existing tests already pin what matters. A scene with one element of every `WidgetType` must survive `serialize(0).toXml(0)` and `loadFromXmlString`, with the elements still in order. A shown scene must still build, lay out and fill every element view, and slider, stroke and long-press events must still fire with their values. If these pass unchanged apart from the type name, the rename has not altered any behaviour.